The OTP calls in the onboarding API client (verify OTP, resend OTP, generate mobile OTP, and submit OTP with a reference) do not build a usable request. Their endpoints use a "{serviceContext}" URL template that nothing fills, and the path we compute ends up in the "curl" header instead. These calls should go to their intended "otp", "otp-resend" and "mobile-otp" paths, the same way the other onboarding endpoints do.

In OnboardingApi2, confirmOtp, resendOtp, generateMobileOtp and verifyOtp are annotated @PUT("{serviceContext}") or @POST("{serviceContext}"), but none has a @Path("serviceContext") parameter. Retrofit probably rejects that method when it parses it, or at best the placeholder stays unfilled. The client passes path("otp"), path("otp-resend") or path("mobile-otp") as the first argument, which binds to @Header("curl"). So the path goes out as a header, and no real curl value is ever sent. For submitOtpWithReference, the referenceId is passed in that same curl slot.

I'm adding a leading @Path("serviceContext") String parameter to each of the four interface methods. In the client, the three plain calls will go through the send helper with a method reference, so the computed path fills serviceContext and the helper supplies the curl argument. I still need to check that send has an overload taking a four-argument method reference with this parameter order. submitOtpWithReference keeps its direct call but now passes path("otp") first, with referenceId staying in the curl position.

A test should capture the outgoing request for each of the four calls. It should assert that the URL ends with the expected segment and that the "curl" header is no longer the path string. For submitOtpWithReference, it should check that the header carries the referenceId.